The login screen's message handlers, like those in several other activities, branch on bare integers. msg.arg1 takes 2, 16 and 22 to tell request kinds apart, and msg.what takes 1 and 3 for success and error. A reader can't tell what these mean without tracing back to whoever sends the message, and the same numbers are repeated across LoginActivity, AccountActivity, the register screens, settings and the update checker. The handlers should name their request and result types from one shared definition, so the meaning is clear in place and the senders and receivers can't quietly drift apart. Behaviour must stay exactly the same.

In LoginActivity, the main handler switches on msg.arg1. Case 2 is the login verification, and inside it msg.what 1 carries a LoginResult and 3 carries an AppException to toast. The second handler, lHandler, handles arg1 16 (市民云 login, with what 1 holding a ULoginResult and 3 an error) and arg1 22 (with only the error case on what 3). The comments help for a few of these, but 1 and 22 are unexplained. The problem is readability and consistency: the same magic numbers are scattered across many handlers, with nothing tying them to the code that posts the messages.

The fix is to reference named constants from the AppConstant class: HANDLER_TYPE_LOGIN_VERIFY, HANDLER_TYPE_ULOGIN_VERIFY, HANDLER_TYPE_GET_LIBRARY, HANDLER_TYPE_SUCCESS and HANDLER_TYPE_ERROR. Other files use HANDLER_TYPE_USER_REG and HANDLER_TYPE_FAIL in the same way. I could define private constants per activity, but that would repeat the duplication under new names. A shared class keeps one source of truth, and the senders can use it too. An enum would not work in a switch on msg.arg1 and msg.what without conversion, so static final ints are the fit. They must be compile-time constants, or the case labels won't compile. I'm leaving the existing Chinese comments in place because they still add context.

The values must match the old literals exactly: login verify 2, ULogin 16, library 22, success 1, error 3, and, in SettingActivity's cache handler, fail 2. One thing to watch is that the value 2 means login verify on arg1 and fail on what. These are separate namespaces, so that is fine, but the constant names must make clear which field each one belongs to. The @SuppressWarnings("incomplete-switch") annotation and the fallthrough behaviour stay as they are. The same substitution goes into AccountActivity, RegisterSuccessActivity, RegisterActivity, SettingActivity and UpdateManager, each with the import where needed. The places that post these messages probably also use literals and still need a look.

Tests should check that each constant equals its old literal, and that login success, login error and ULogin flows still reach the same branches when messages are built with those values.